Code in the music and video services and the data helpers routes event posting and simple string building through a StringHelper utility. Nothing is gained by that indirection and it hides plain behavior. Callers should post events and concatenate strings directly, so that StringHelper is no longer needed by them.

In MusicService, the "loadNewSong" and "quitVideo" notifications go through StringHelper.postMessage(key, null, EventBus.getDefault()). Elsewhere in the project the same kind of event is already posted directly as EventBus.getDefault().post(new MsgBean(...)). SleepTimerService, for example, posts "quitVideo" and "quitMusic" that way. postMessage probably just wraps that call. If so, posting MsgBean directly keeps the same event key and the same null payload, and subscribers that switch on the key are unaffected. I still need to open StringHelper and confirm it does nothing extra before I rely on that. I'd rather inline the call than keep the wrapper, because the wrapper is the thing I want gone.

Once the calls are inlined, the StringHelper import in MusicService is unused and comes out. MsgBean is already imported.

The same cleanup applies to the other StringHelper callers in SleepTimerService, YoutubeService, MusicDataHelper and YoutubeDataHelper, where builders become plain concatenation. YoutubeApi also builds its nested StringBuilder file names inline, and those become plain concatenation too. Those call sites, apart from YoutubeApi, are currently still routed through StringHelper.

A test should check that each event key still reaches subscribers with a null payload. It should also check that the built URLs and file names are unchanged, both with and without a page token.